The custom views read their XML attributes through a hand-kept table of attribute id arrays. That table has to stay in step with the attribute declarations by hand, and if it drifts, views silently read the wrong values. DownloadProgressButton should read its attributes from the resource-generated styleable for that view.

DownloadProgressButton currently gets its TypedArray by passing ThemeAttrIds.DOWNLOAD_PROGRESS_BUTTON to obtainStyledAttributes. It then reads a layout resource id at a fixed index and falls back to the material layout when none is given. Those indexes only mean something if the array's order matches the declared attributes, and a separate hand-written array can drift from the declarations without anyone noticing. The aapt-generated R.styleable.DownloadProgressButton is built from the declare-styleable itself, so the indexes line up with the declarations automatically. The file already imports the app's R, so dropping the ThemeAttrIds import is the only import change needed.

The other views (AutoFlipView, MwCalendarView, GradientColorTextView, BorderView, MaterialItemWidget) are moving to R.styleable the same way. ThemeAttrIds can probably be deleted once nothing references it. I still need to confirm that the declare-styleable for DownloadProgressButton exists, and that its first attribute is the layout reference, so index 0 keeps the same meaning. A layout-inflation test should check two things: a custom layout attribute is honoured, and leaving it out still gives the material layout.